The unlock helpline screen no longer builds against the rest of the app. Its generated layout binding, the host activity interface, the layout's view IDs and the data-binding variable name are now different elsewhere, and this fragment still refers to the old ones. The screen should compile again and behave as before: the hosting activity is told when it attaches, the view model is bound, the call button opens the subscription landing screen, and the close icon goes back.

Right now the fragment imports UnlockHelplineBinding from a bare databinding package and casts its activity to core.RecordingHost in onAttach. It assigns binding.viewModel and wires unlockButton and backButton. The generated binding now probably lives under app.dogo.databinding. The host contract is probably host.ScreenHost. The layout probably declares the variable as unlockHelplineViewModel and names the views callButton and closeIcon. Sibling screens such as RedeemCodeDialog are moving to app.dogo.databinding and new view IDs in the same way, so this is one consistent rename across screens, not a one-off. I will follow the generated names instead of renaming the layout back, because other code now depends on the new ones.

The behaviour stays as it is. The safe cast to ScreenHost still calls onFragmentAttached before super.onAttach. The lifecycle owner is still set, so LiveData in the layout keeps updating. The call button still navigates to SubscriptionLandingScreen.forNormalFlow with screenKey.source, read at click time. The close icon still goes through onBackPressedDispatcher. I need to check that the layout really has a variable named unlockHelplineViewModel, since the setter exists only if it does. I also need to confirm that ScreenHost keeps onFragmentAttached with the same signature. A test should confirm that tapping callButton opens the subscription landing screen with the right source, that tapping closeIcon triggers back navigation, and that the host receives onFragmentAttached.